Several feature lambdas and factories, identity verification among them, read the dependencies straight off their flow component as a public field (`dependencies`). That ties every caller to the component's internal layout. The components should expose their dependencies only through an accessor, so that callers never rely on the field itself. Then a component can change how it stores or provides its dependencies without breaking every view-model builder and navigator lookup that reads them.

In IdentityVerificationLambda, case 0 resolves the IdentityVerificationFlowComponent from the fragment's componentViewModel. It then reads `identityVerificationFlowComponent.dependencies` directly and pulls the config repository, user model repository and other pieces needed to build the actors and the IdentityVerificationViewModel. Case 2 repeats the component lookup and reads `.dependencies.getIdentityVerificationNavigator()`. Both depend on the component exposing a public field. The same pattern shows up in the account reset, manage subscription, fasting unboxing, fasting settings, task details and end fasting builders, and all of them are moving to `getDependencies()` together.

Once the component hides its field behind a getter, every direct field read has to become `getDependencies()`. In this lambda that means the local assignment in case 0 and the chained call in case 2. Nothing else changes. The component is still fetched fresh in each case, the state is built with the same literals, and the navigator comes from the same dependencies object. I'm not caching the component or sharing a lookup between cases, because that would change behaviour beyond the access path. I'm keeping the edit mechanical so the semantics stay put.

I still need to check the flow component class itself to confirm it really provides `getDependencies()`, and to search for any remaining `.dependencies` field reads elsewhere, since this has to land together. A test should check two things: that the view model built in case 0 gets actors wired to the component's repositories, and that case 2 returns the same navigator instance the component's dependencies supply.